The Robolectric tests keep copying the same setup and checks. RecommendActivityTest signs user 1 in by hand with its own short list of preference writes, apart from the login helper UserCenterTest already has. Several tests also reach into the stub server's users array by hand to read user 1. And both avatar tests in UserCenterTest repeat the same check that the cropped image is stored. I want one shared way to log user 1 in and one to read user 1 from the server, with the avatar check kept in one place. Then the tests cannot drift apart as the login state or server data changes.

At present UserCenterTest has a private login() that writes is_login, user_uid, user_name and more into SharedManager, the same steps LoginActivity takes on a 200 reply. RecommendActivityTest's favourites test writes its own subset instead: is_login, user_uid and a store_ids list of 101 and 301. Both UserCenterTest and RecommendActivityTest read user 1 through StubServer.state().getJSONArray("users").getJSONObject(0). MoreScreensTest already wraps exactly that lookup in a private user(). So the same facts are spelled out in three places, and a half-done login in one test can hide a bug that a real login would show.

My plan is to put a static login that takes a SharedManager in UserCenterTest. The existing instance login() will call it with its own sm, so the current callers stay unchanged. RecommendActivityTest will call it and drop its own writes. Before I rely on this, I need to check that the shared login really seeds store_ids with 101 and 301. The favourites test still expects "[101,301,102]" after favouriting and 101, 301 after unfavouriting, so the local store list must start the same as before. For the server lookup I'll make MoreScreensTest's user() public and static and give it a doc comment. I'd rather reuse that helper than create a new one. Then both other tests can call MoreScreensTest.user(), and neither needs to import StubServer any more. RecommendActivityTest also loses its ArrayList import.

In UserCenterTest the two avatar tests, one picking from the gallery and one from the camera, both call crop() and then repeat the same assertArrayEquals. It compares the result intent's head_data with sm.getObject("user_icon"). I'll move that assertion into crop() so every crop path checks that the image is both shown and saved. This means crop() can no longer be static, because it needs sm, and its doc comment should now mention the save. The gallery test keeps its extra step of reopening UserCenterActivity to prove the saved icon loads.

Test behaviour should stay the same. The rename test still checks "新名字" on the server side through the shared helper. The favourites test checks that the server's sc list and MyStoreActivity agree with each other. The avatar tests still require that the stored bytes exactly match what the crop step returned. The only real difference is in the recommend test's setup, which becomes the full login. That is the point: it now runs as a properly logged-in user would.